The "jump to page" and "jump to juz" dialogs on the suras screen must keep working now that the app's dialog helpers and the rest of the callback classes use the project's own one-argument callback type and support helpers instead of the Kotlin standard library ones. Today the submit callback still extends the Kotlin lambda base and reads page limits and juz start pages from the images repository, so it no longer fits the dialog wiring. Behaviour must stay the same: pages 1 to 604, juz 1 to 30, an inline error otherwise.

SubmitPageLambda is the positive-button callback for both jump dialogs. Kind 0 reads the EditText as a page number. It rejects the input if it is empty after trimming, if it is not digits only, if it does not parse to an int, or if it falls outside an IntRange from 1 to ImagesRepository.PAGE_COUNT. Any other kind reads a juz number. It checks that the raw text is non-empty and digits only, parses it, and checks that it lies in 1 to 30. It then looks up ImagesRepository.JUZ_START_PAGES at juz minus one. Both branches navigate to the quran page fragment with an EXTRA_PAGE_NUMBER bundle, or set an error on the field. Both return Unit.INSTANCE.

The problem is that the surrounding code has moved. JumpDialogListener now registers this callback through x0.c_2.c and gets its dismiss callback through x0.c_2.b. UiCallback and QuranPageObserver now implement O3.l_2 and override j instead of Function1.invoke. A class that still extends kotlin.jvm.internal.Lambda and implements Function1 probably no longer satisfies what those helpers expect, so the class has to extend P3.i_2, implement O3.l_2 and rename invoke to j. While I'm in here I'm swapping in the matching helpers, following the pattern the sibling classes use:
- m_2.a for the unit value,
- P3.h_2.f for the null check,
- W3.g_2.k0 in place of StringsKt.trim,
- C_2.r to get the nav controller,
- Y1.a_2.g to build the bundle.

For the juz table I want a single, obvious source. I'm reading it from JuzPages.juzStartPages() rather than the repository constant, so this class no longer depends on appcore.ImagesRepository. I keep the `viewModel2.repository.getClass()` call that forces a null check on the repository, so the failure behaviour does not change. I'm writing the page upper bound as the literal 604 instead of trying to keep PAGE_COUNT alive just for one comparison. The error strings become surasFragment.n with resource ids 2131820644 and 2131820643, the same call style JumpDialogListener now uses for its hint. I still need to confirm that those ids are the invalid-page and invalid-juz messages. I'm leaving R.id.action_suras_to_quranPageFragment as it is.

I'm also making small local changes. I bind unit and editText into locals and pull the juz IntRange out before parsing. None of these change the control flow. The try/catch around the table lookup stays, so an index problem still yields null and then the error.

The edge cases stay the same:
- A page of only spaces fails the trimmed-length check.
- "0" and "605" fail the range; "1" and "604" pass.
- A very long digit string makes toIntOrNull return null, which is rejected in both branches.
- The juz branch checks the untrimmed length first, so empty text goes straight to the error and text with spaces fails isDigitsOnly.
- Juz 0 and 31 are rejected before any lookup.

JuzPages.juzStartPages() must return at least 30 entries with juz 1 at index 0. I need to check that it does.

A test should cover the following. For the page branch, "1" and "604" navigate with EXTRA_PAGE_NUMBER set to that number, while "", "  ", "0", "605", "12a" and an over-long number set the page error and do not navigate. For the juz branch, "1" and "30" navigate with the pages at indices 0 and 29 of juzStartPages, while "", "0", "31" and non-digits set the juz error. It should also confirm that j always returns the unit value and that JumpDialogListener's wiring still fires this callback on the positive button.